On the seismic moments screen, typing a lone "-" (the start of a negative number) and pressing Accept should store that moment as zero, as "-." already is. Also, returning to the screen after the number of bars has changed should show the list with the current bar count, with bar 1 selected and its stored moments in the fields. The left-over text of the bar that was being edited should not remain there.

In MomentoSismo's Accept handler, a non-empty M1 or M2 field is treated as zero only when its text is exactly "-.". Anything else goes on to be parsed. A lone "-" is the first thing a user types for a negative value, and it cannot be parsed. So I widen both checks, for Ms1 and Ms2, to accept "-" as well as "-.". I am not trying to catch every unparseable input, only the prefixes of a negative number that a user typing normally will reach.

The second problem is in onStart. It already rebuilds the list through createList and resets posicion to 1, but the adapter is not notified, so the ListView can still show the old row count. The fields also keep whatever was last typed for the old bar, even though posicion now points at bar 1. I will call Nudos.notifyDataSetChanged after rebuilding. To fill the fields, I would rather call the list's own item click listener for row 0 than copy its loading code, so that a return works the same as a tap on bar 1.

The test should check that a lone "-" in both fields stores 0 in Ms1 and Ms2 for the tapped bar. It then leaves the screen with text typed for bar 3, lowers Pprincipal.nv to 2, and restarts. After that it should find two rows, "4.0" in M1, and, after Accept, the value 4 still in Ms1[1].